In these Robolectric job test classes, windows one test leaves open (activities, dialogs, popups) stay registered after it ends. Their pending layout and draw passes then run during the next test's set-up, so one test's results depend on the one before it. Each test should start with no leftover windows.

Right now nothing tears down what a test opens. Every root view stays in WindowManagerGlobal, and once the next test's @Before begins driving the main looper, those stale view roots run their queued traversals. That work can touch state the new set-up has just replaced, such as the cached account or the default subject. I'll add an @After method to LoginWebJobsTest, and the same method to ShopWorkJobsTest, CourseQuestionJobsTest and PersonalJobsTest. It takes WindowManagerGlobal.getInstance(), copies getWindowViews() into a new ArrayList, and calls removeView(root, true) on each root. The copy matters because removing a view changes the list I would otherwise be iterating. Passing true removes the view right away instead of on a later frame, which is the whole point.

Finishing the activity controllers would miss dialogs and popup windows, and clearing the window manager catches every kind of window. These classes probably share no base class, so I'll duplicate the small method in each and use fully-qualified names to keep the import changes to org.junit.After. A test should pin this down: after any test runs, getWindowViews() is empty, and running the tests of a class in different orders gives the same results.